Announcements cannot be managed properly. Deleting one does not mark the chosen announcement as removed, and the announcement search always returns nothing, so staff cannot find past or upcoming notices. Delete should remove exactly the selected announcement. Search should list valid announcements whose subject and announcer contain the typed text and that run on at least one day in an optional mm/dd/yyyy date range, newest first. A badly formatted date should give a clear message, and an empty result should say that no announcement was found. Without this, the announcement management page cannot be used.

The delete branch of the announcement operation builds an update on LMS_ANNOUNCEMENT that sets is_valid = 0 and is_del = 1, but it filters on event_index. That column belongs to events, not announcements; the announcement key is ANN_INDEX. So the update probably either fails or matches nothing. The fix is to filter on ANN_INDEX and leave the rest of the statement alone. Separately, searchAnnouncement is a stub that returns null, so every search looks like a failure.

For the search I follow the shape the event search takes, since both pages use the same pattern. I read start_date and end_date through WebInterface and convert them with ConversionTable.convertTOSQLDateFormat. If a date is empty I default it to 1900-01-01 or 9999-12-31, so a missing bound does not restrict the search. A date the user typed that still ends up at a default year means the conversion rejected it, probably by returning nothing. In that case I set "Please enter mm/dd/yyyy format for date value." and return null. The overlap test is START_DATE <= the "to" bound and END_DATE >= the "from" bound. That matches any announcement running on some day in the range, not only ones lying wholly inside it. Results are ordered by START_DATE descending.

I pass the SUBJECT and ANNOUNCED_BY filters as parameters of a prepared statement wrapped in % wildcards, and bind the dates with java.sql.Date.valueOf. This way free text with quotes does not break the query, and I avoid hand-building date strings. Building the query by string concatenation, as the update statements here do, would force me to escape user text. The select left joins user_table on user_index to get ID_NUMBER. A left join keeps announcements meant for everyone, which have no user, with a null ID_NUMBER. Each row adds eight entries to the Vector: ANN_INDEX, PATRON_TYPE_INDEX, ID_NUMBER, SUBJECT, START_DATE, END_DATE, ANNOUNCED_BY and DESCRIPTION. The two dates are formatted with convertMMDDYYYY so they read like the input. On SQLException I set a connection error message, log the query through ErrorLog and return null. An empty Vector gives "No Announcement found." and null.

The column names in the WHERE clause need the LMS_ANNOUNCEMENT prefix for is_valid and is_del, because user_table may have columns with the same names. The page that calls the search still needs a look. It has to read eight entries per row and send the parameter names SUBJECT, ANNOUNCED_BY, start_date and end_date.

A test should create a few announcements and delete one by its index. It should then check that only that one disappears from search and from viewing. It should search by subject fragment and by announcer fragment, and cover a range that only partly overlaps an announcement's dates. It should check both open-ended ranges and the ordering. Finally it should pin the exact messages for a malformed date and for an empty result.